The device-search screen tracks its progress bar in a member field named just `i`. That field is reset when the screen initialises, counted up by the background search loop, forced to the end when the device answers, and read to draw the circular progress view. The name hides all of that. The message handler also branches on a bare `3` for the "device info read successfully" message. Both should read clearly so the search flow can be followed and maintained. Nothing the user sees should change.

Right now `i` carries all of the search progress state. `initData` sets it back to 0. The `runnable` loops while `i < 100 && isSearch`, increments it, logs it as "index", and posts `circleProgressView.setProgress(i)` to the UI thread. When `receiveData` parses with `protocol_type` equal to 1, it sets `i = 100` so the loop ends early. In a class this size, a one-letter field read from nested runnables and reset in several places is easy to mistake for a loop counter. I'm renaming it `progress` in every place it is used, and I'm keeping the semantics exactly as they are.

A local variable inside the runnable won't work, because `initData` resets the value from outside and the inner UI runnable reads it, so it has to stay a field. The log text still says "index:". That text shows up in log files people may search, so I'm leaving it alone and only changing what it prints.

In the handler, `case 3` calls `stopSendMsg()`. I want it to use the named message constant `MSG_READ_DEVICE_INFO_SUCESSFUL`, so the branch says what it reacts to. That constant needs checking first. Its value must really be 3, it must be a compile-time constant that a switch accepts, and it must be the code the senders use, or the branch goes dead without any error. Other files in this pass get similar naming cleanups and make no behaviour change.

A test should confirm three things: the progress still climbs to 100, it still jumps to the end on a `protocol_type` 1 response, and that message still stops sending.